The business hours calendar misbehaves when it gets no usable dates, or when every date falls outside the window from the current month up to two years ahead. It crashes or builds an invalid range. In those cases it should leave the range unset instead.

Right now the view model filters nulls out of dateBoundaries, sorts them and calls first() without checking for an empty list. That throws when every boundary is null or none were given. It then clamps firstDate up to the start of the current month and lastDate down to two years ahead, and hands both straight to Range. If all the dates lie before the current month, the upper bound ends up earlier than the lower bound. The same happens if all of them lie beyond two years. Range probably rejects that, or at best the calendar gets nonsense.

I'll add an early return from the launch block when dateBounds is empty. I'll pull the clamped bounds into lower and upper and return early when lower is after upper. Equal bounds still count as a valid range. Returning leaves _dateRange and _selectedMonthIndex as they were rather than forcing a fallback range. Tests should cover an all-null input, dates entirely in the past, dates entirely beyond two years, and a normal overlapping case that still sets the range and resets the index to 0.